On the widget settings screen, turning the device rebuilds the screen, and the choice groups (collection, tap action, theme) don't reliably keep what is stored for that widget. Pressing save afterwards can then overwrite the widget's collection, click behaviour or theme with wrong values. After a rotation, every group should still show the stored settings, so saving changes nothing unintended.

Each radio button in the settings groups is built in WBase with the id 1000 + index, and the checked-change listeners in onCreate depend on that scheme. Because every group numbers from the same base, buttons in different groups share ids. When the activity is recreated, Android restores saved view state by id, so a checked state saved for one group can land on the same-numbered button of another. That replaces the choices onCreate has just read from WStyle. Giving each group its own id range would mean reworking those listeners. Simpler is to turn off state saving on each button with setSaveEnabled(false), so a rebuilt screen takes its choices only from WStyle, which already holds the saved values.

The test should configure a widget with the Vinyles collection, the direct-add option and the dark theme, then save. Then it builds the configure activity again for the same id, recreates it, and presses save without touching anything. After that it asserts that WStyle.click is 1, the theme is WStyle.DARK, and element 0 is still the vinyl collection. The existing widget checks then follow unchanged.